The file upload task still has a separate branch that turns authentication failures into a ModelException, even though the upload calls in its retry loop probably no longer report them that way. Every upload error should go through the one existing ModelException handling, with no leftover auth-specific path.

Right now, inside the retry loop of UploadFileTask, a try block is followed by a catch for AuthModelException and then a catch for ModelException. The AuthModelException catch copies getCode, getMessage and getException into a new ModelException and stores it in ex, so the rest of the loop treats it like any other failure. The exception type is probably now dealt with before the upload calls are reached. If so, that catch is dead code, or a compile error if AuthModelException is checked and nothing in the try declares it. So I am dropping that catch and its import and leaving the ModelException catch as the only error path. I am not keeping a wrapper "just in case", because that would hide whether the type can still arrive here.

Before I commit, I need to check the throws clauses of every call in that try block. If any of them still throws AuthModelException, this either fails to compile or lets the exception escape the loop. A test should pin down that an authentication failure during upload still ends up as a ModelException with its error code kept. It should also check that the retry loop still exits when a result is non-null, and that it still records ex on failure.